Creating an SAP DB database reports nothing when it fails. A nonzero exit from create_db, an I/O error, or an interruption is printed or ignored, and installation continues as if it worked. Failures should stop the caller with a clear reason. Authorized database commands should target the configured database name, not the image name.

The create-database method runs create_db, echoes its output, and waits for it. It then calls exitValue() and throws the result away. The IOException and InterruptedException handlers just call printStackTrace, so the caller cannot tell a failed creation from a good one. I'll keep the exit code and throw an IllegalStateException when it is nonzero. I'll do the same from both catch blocks, with a message that says which case happened: the process couldn't be run, it failed, or it was interrupted. For the interrupt I first restore the thread's interrupt flag rather than swallow it. An unchecked exception means the method signature doesn't change, but any callers that relied on it never failing probably need a look.

Separately, executeAuthorizedDatabaseCommand passes image.getName() after "-d". That value is the image's name, not the database's, so it should be image.getDbName(). Tests should check that a nonzero create_db exit raises the exception with the code in its message, and that the -d argument uses the database name.